Two bugs in KiSchedulerService. The task-assignee lookup sends no reminder because its query never matches a task. The analysis task for a value assessment is created before that assessment is persisted. Reminders should reach the assignee, and the analysis task should refer to a stored assessment.

The reminder path reads the assignee with a native query on ACT_RU_TASK, filtering on a column named id. Activiti's runtime task table keys its rows on ID_, like its other columns (such as ASSIGNEE_). So the lookup probably fails or returns nothing, and the reminder after it never gets a recipient. I'll correct the column name. The sqlLiteral escaping and the Hibernate.STRING result type stay as they are. This matters more now because the job bean routes type "3" jobs to checkChengBaoJob with an open task id.

In the valuation block, creatAnalyseTask(kiDef, kiValue, kiValueAssessment) runs before kiValueAssessmentService.save(kiValueAssessment). If the task creation reads the assessment's id, or stores it as a process variable, it sees an unsaved entity. I'll swap the two calls so the assessment is saved first. I still need to check that creatAnalyseTask doesn't change the assessment in a way that needs a second save. A test should check that the created task refers to the saved assessment's id, and that the query returns the assignee for a real task id.